The scene view no longer builds against the updated scene and rendering APIs: the selectable item type, the selection listener, the render-option and projection enums, the axis helper's methods and the value-change callback have all been renamed or reshaped elsewhere in the project. Surface picking on the colour-map overlay is also wrong. It drops items at the hit point's local coordinates instead of world coordinates, and it assumes the probe returns a point of a specific type. The view needs to compile again and place picked items correctly, with no change to what users see otherwise.

Right now `SceneView` tracks its selection as a `SceneItem` and notifies a `SelectionListener`. It sets the canvas render option through `RenderOption.ESON` and the projection through `ProjectionMode.ORTHOGRAPHIC`. It drives the axis helper with `define`, `toTransform`, `getUpVector` and `getViewDirection`, and it overrides `valueChanged` for binding updates. The surrounding code has moved on to new names for all of these. So the first job is to follow them: `InspectedItem` for the selection and timed-update list, `PropertyInfoPanel` for the listener field and setter, `Scale.ESON`, and `ProjectionType.ORTHOGRAPHIC` in both the initial canvas setup and `resetView`.

The axis calls look like pure renames. `setAxes` takes the same two vectors and two flags, `getTransform` feeds `setViewTransform`, and the up and view directions become `getYAxis` and `getZAxis`. These probably match the old meaning, with Y as up and Z as the look direction, because the code builds the camera that way: the y axis is passed as (0, 0, -1) and `legacyLookDir` feeds the default eye computation. It's still worth checking the axis class to make sure `getZAxis` doesn't point the opposite way from the old view direction. If it did, the default camera would flip. The override becomes `onValueChanged`, and `binding.getKey()` now has to yield an `InspectedItem` so the identity check against `selected` still works.

The overlay picking path has real bugs, not just renames. `Callback.toWorld(localPos, selected.getContext())` is called and its result thrown away. If `toWorld` returns a new point instead of changing its argument, which is probably the case, the `Wrapper` and `PlacedItem` get local coordinates, and items land in the wrong place whenever the selected item's context is not the identity. I'll assign the result back to `localPos`. The value stored under `strings[0]` in the probe result is also cast straight to `gfx.Point32`. The probe probably gives back a general vecmath tuple now, so the cast would fail at runtime. Building a `Point32` from the `Tuple3d` avoids relying on the exact concrete type.

The probe call itself passes `getCanvasPanel()`. The overlay's `probe` now seems to expect the constraint context rather than the panel, so I'll pass `getConstraint()`. I need to confirm what `getConstraint()` returns in this class, and whether `probe` uses it to turn screen x and y into a ray. If the wrong object goes in, `surfaceHit` would just stay false and nothing would be placed, with no visible error.

There are a few edge cases. When `overlay` or `selected` is null the branch is skipped, and that stays the same. If the result is non-null but the hit flag is false, nothing is placed. If the stored value is null while the flag is true, the new constructor would throw, so I should check whether `probe` can ever do that. The selection-changed handler uses an `instanceof` check, which still sends any non-`InspectedItem` selection to null and leaves the overlay cleared.

Other files that implement the listener or call `getSelected()` will need the new types too. A test should pick a point on an overlay whose selected item has a translated or rotated context, and check that the placed item's tracker holds the world-space position rather than the local one. It should also check that the default camera after `resetView` is orthographic and oriented the same as before.